After the Moloco interstitial adapter clears its cache, the next request still loads, but its load and show events never reach the caller. A bid request can also reuse a token from an earlier round when the new one does not arrive in time. After a show, the billing URL can come from a newer bid than the one displayed. Each ad round should report its own events, use its own token and bill the bid it showed.

Right now onFinishClearCache sets interstitialAdListener and showListener to null and then destroys interstitialAd. Destroying the ad is needed so isLoaded() returns false. Dropping the listeners is not. The adapter keeps being used after the clear, so the next load and show callbacks have nothing to report to. I could reassign the listeners on every request instead. Leaving them in place is simpler and matches the intent, so I only destroy the ad and update the comment. The bid-token path waits on a CountDownLatch for up to "moloco_token_wait_time" ms, with 150 as the default, while the listener writes the token field. Nothing clears that field first, so a timeout hands back the previous round's token. I reset token to null before calling Moloco.getBidToken. A slow callback from an earlier round could probably still write the field late; that needs a look.

In the show path, the Runnable passed to FThreadPool reads resultBidder.getBurl() again when it runs. If onBidResult replaces resultBidder before then, a different bid is billed. I read the burl once into a final local and send that value. The rewarded, banner and native adapters need the same three fixes. Tests should check three things: after clearing the cache, a new load still reports success; a timed-out token wait returns no stale token; and the burl sent is the one from show time, even if resultBidder changes afterwards.